The news detail screen builds its image address from a hard-coded server address and port. Other screens point at differing hard-coded servers. Moving to a different backend means hunting down every literal. News images should load from the app's one configured image server.

Right now NewsActivity builds the Glide load URL by joining a fixed scheme, host and port with "upload/news/", then the news nid and the image file name. The same prefix is repeated in InformationAdapter and RecyclerViewAdapter. The login screens use other hosts for the same kinds of paths. So a server move silently breaks images in whichever place gets missed. I'll take the prefix from the shared Constant class as IMGBASEURL and keep the "upload/news/{nid}/{imageUrl}" suffix the same. That means importing Constant here. I'm not giving this screen its own local field, because the point is one shared source that every caller reads.

The edge case is the slash at the join. The literal I'm replacing ended in a slash before "upload", so IMGBASEURL has to end in a slash too, or the URL comes out malformed. That needs a check where Constant is defined. A test should assert that for a known nid and file name the built URL equals IMGBASEURL followed by "upload/news/", the nid, a slash and the file name. Placeholder and error drawables are unaffected.